The live app's home screen, the live list, currently shows its Weex page by embedding a separate page fragment inside the activity. It should instead behave as a Weex page host of its own, like the other Weex screens: once the live app has been found, its page should be downloaded and rendered directly into the screen's container. This removes the extra fragment layer and keeps the live list consistent with the shared host behaviour for loading, rendering and resetting pages.

Right now, when `LiveWxListViewModel.liveApps` emits an app, `initViewObservable` builds the page URI with `buildAppUri(app, "", null)`. It then creates a `LiveWXPageFragment`, passes the URL both as `pageUrl` and as a "bundle_url" argument, and swaps it into `R.id.container` with a fragment transaction. So the activity only hosts a fragment, and the fragment owns the Weex instance. That means two lifecycles for one screen and a bundle argument that only exists to pass the URL along.

I want the activity itself to act as the Weex host. The base class reached through `Hilt_LiveListActivity` probably has to supply, or be changed to supply, the host hooks I'm about to rely on: `getContentContainer`, `onViewCreated(WXSDKInstance, View)`, `resetInstance`, a settable `url`, and `downloadApp`. I'll check that it does, and adjust it where it doesn't. The observer will set `url` to the built URI and call `downloadApp(app, pageUrl)`, leaving download and render to the shared path rather than copying what the fragment did. `getContentContainer` returns `R.id.container`. `onViewCreated` clears the container and adds the rendered view at match-parent size, so a re-render replaces the old view instead of stacking on it. `resetInstance` just empties the container.

Edge cases: `liveApps` may emit more than once, so clearing before adding matters. The container lookup is nullable, so each hook has to tolerate a missing view. After this, `LiveWXPageFragment` and its imports may have no users left, and that needs a look. A test should check that one emission leaves exactly one full-size child in the container, that a second emission replaces it, and that a reset leaves the container empty.